The accessor names on ConfMgr are vague and don't match the types they return. getShareObj returns a ShareSessionMgr, getVideoObj returns a VideoSessionMgr, and getConfStatusObj returns a CmmConfStatus. getStatus returns a numeric conference status code, which is easy to confuse with the status object. Callers such as the share renderer, video stream manager, dialogs and delegation logic read poorly, and it is easy to grab the wrong thing. The accessors should be named after what they return, and every caller, tests included, should use those names with unchanged behaviour.

In the share renderer, every method that talks to the native share layer first fetches the share manager through ConfMgr.getInstance().getShareObj(). It then bails out if that is null and otherwise calls into it. The callers are removePicture, setRendererPosition, setRendererRegion, updateRendererRect, showShareContent and releaseRenderer. The logic itself is fine. The problem is the name: "Obj" says nothing about the returned type, and the same vague pattern repeats across ConfMgr with getVideoObj, getConfStatusObj and getStatus. getStatus is especially misleading. DelegationManager stores its result in statusCode, which shows it is a code and not the CmmConfStatus object.

ConfMgr is getting descriptive accessor names: getShareSessionMgr, getVideoSessionMgr, getConfStatus for the CmmConfStatus object, and getConfStatusCode for the numeric status. I'm renaming outright instead of adding aliases and deprecating the old names. Keeping both sets would leave two ways to reach the same manager, and the vague names would keep spreading. Since every caller is in the project, a clean rename is cheap. I'll still need to search the whole project for leftover uses of the old names, because more callers than the ones I've touched probably exist.

In this file the change is purely mechanical. Each getShareObj call becomes getShareSessionMgr. The local variable stays typed as ShareSessionMgr, and every null check and early return stays where it is. Ordering matters in a couple of places and must not drift while editing. In the release path, streamId is cleared before the manager lookup, so the handle is dropped even when there's no manager, and the hide call carries 0. In attach, the comment notes that without a manager neither the release nor the suspension happens. In show and hide, the hidden flag flips before the lookup. I'm keeping all of that exactly as it is.

The same rename applies elsewhere. VideoStreamManager's start and update paths for placeholder, preview, active, share and remote video now use getVideoSessionMgr. UserActionsDialog uses getConfStatus and the new share and video accessor names. PreviewVideoFragment uses getVideoSessionMgr. DelegationManager uses getConfStatusCode. On the ConfMgr side, I need to check that getConfStatus doesn't already exist with another meaning before I repurpose the name. I also need to check that any native or JNI binding behind these accessors still resolves after the Java method names change.

Behaviour should be identical, so the existing tests are the main guard once they're updated. DelegationManagerTest should assert that refreshStatus leaves getStatus() on the delegation equal to getConfStatusCode(), which pins that the code, not the object, is what gets stored. A clean compile of the whole project is the strongest check that no caller of the old names is left.